In VehicleDetailsView, the collapse and expand methods hold the container's layout params in a local called params1. It sits right next to params, which holds the view's own layout params, so the two are easy to confuse. The name should say what it holds, so the margin changes on the container are plain to read. Behaviour must stay exactly the same.

Both methods work the same way. Each takes the view's own layout params as params, sets the height (to expandedHeight minus 38dp in one and to expandedHeight in the other), and shows or hides badgeMinified. Each then reads binding.container's LinearLayout.LayoutParams into params1, sets topMargin (0 in the first and 8dp in the second), and writes it back. The only problem is the name params1. It does not say which view the params belong to, and beside params it invites a mix-up when someone edits the margins later.

I rename the local to containerParams in both methods. I keep the casts, the dp values and the call order as they are. That is safer than merging the two methods into a shared helper, because this is meant to be a pure readability fix. Nothing outside these two methods is affected, since it is only a local name. A test would only need to pin down the existing result: after each method, the container's topMargin and the badge visibility are the same as before.